Every place that reads the session decoder's display-object list casts each element to DisplayObjects by hand. The casts make long conditions, such as the quest check for object status 6 or 0, hard to read. The list should give back typed elements directly, so callers can drop the casts and keep the same behaviour.

In the quest UI, the check that shows alert dialogue 35 fetches the display object at `index` twice, casting each result to DisplayObjects before calling `getObj().getObjectStatus()`. The casts are needed because `getDiplayObj()` probably returns a raw or untyped list. The fix is to have `getDiplayObj()` return a list typed with DisplayObjects. That needs a look in the session decoder, along with whatever builds and fills that list. Once the return type is right, each cast is just noise and can go. Suppressing warnings or adding a helper per caller would leave the real type problem in place.

The same cast pattern appears in the tutorial, ShowMe, social, inventory, store and placed-objects code, so I'll remove it in all of them together. Anything non-DisplayObjects put into the list would now fail to compile. Otherwise the conditions stay the same: the status 6-or-0 test and its alert branch are unchanged. A test should confirm that an object with status 6 or 0 still sets UI state 5 and dialogue 35.